The network wizard launcher picks the wrong class name when the wizard is given as an HTTP URL with a directory in its path, such as a class under /w/, or as a local path with folders. It then cannot load and run the wizard. It should derive the bare class name correctly in both cases.

In the URL branch, `Stub` builds a `File` from `url.getFile()` and finds the last extension separator and the last directory separator in `dirFile.getName()`. It then applies those indices to `url.getFile()` itself, which probably takes a substring between the delimiter and the extension. `getName()` has already dropped the directories, so the positions belong to a shorter string than the one being cut. For a path like /w/ExampleWizard.class, the slice lands in the wrong place. I'll take both `lastIndexOf` calls on `url.getFile()` so the indices and the substring refer to the same string. The `File` object is then no longer needed in that branch.

The local branch has the mirror fault. `sepIndex` comes from `dirFile.getName()`, but the cut is taken from `fullWizardName`, which may still carry folders. Cutting `dirFile.getName()` instead keeps it consistent. `classFilePath` stays `dirFile.getPath()`.

A test should serve the example wizard over HTTP from a sub-path and run it to completion. It should also check that too few arguments bring up the help, and that a missing class file is still reported.